The hot-number list screens inside the tab group need more from the shared dialer helper than dialling. They have to know the phone's current call state and whether it is roaming. They have to tell when the account's access number may not be dialled directly, and show the blocked-account notice when it can't. A right-to-left swipe on a row should open the message screen addressed to that row's number.

Today the dialer helper holds a Context and the SharedPreferences, keeps the hot-number data, and places calls by starting an intent with FLAG_ACTIVITY_NEW_TASK before showing a message. It has no way to read telephony state, no check on the access-number setting, and no way to open the SMS screen. The list screens would each have to repeat that. The helper already owns the context and prefs, so I'm adding small methods there. They get the TelephonyManager through context.getSystemService for the call state and roaming, and keep a callState field, starting at CALL_STATE_IDLE, that a screen can update with the last state it read.

The restriction check reads "accNumUse", which the login stores. It treats "D" in either case as restricted, and an empty default so an account with nothing stored is not restricted. The notice uses R.string.accblocked, so that string has to exist. The SMS method starts SendSms with the number under the "to" extra. Unlike the call path it adds no NEW_TASK flag, so I still need to check that the helper's context is an activity wherever sendSms is used. Tests should cover these cases:
- "D", "d" and an absent setting for the restriction check.
- The notice text.
- That sendSms starts SendSms carrying the number.
- That the call state reads idle in the test environment.